In RoundedLinearLayout, the circular gradient background is off-centre whenever the view is not square. It is placed using the height for the horizontal position and the width for the vertical one. It should sit centred in the view no matter what the width and height are.

In the drawing code, each drawCircle call gets (height/2) as the x coordinate, (width/2) as the y coordinate, and (height/2) as the radius. Both calls do this: the background paint first, then the foreground gradient. Android's drawCircle takes cx first and cy second, so the centre has its axes swapped. In a square view the two halves are equal and nothing looks wrong. In a wide view, though, the circle moves left and down, out of the middle, and the gradient no longer matches the rounded clip that is applied to the children.

The fix is to pass (width/2) as cx and (height/2) as cy in both calls. Both must change together so the foreground still covers the background exactly. I'm keeping the radius at height/2 because the rest of the circular treatment is probably sized from the height. Whether the shaders' own centres are computed the same way still needs a look. A test should check that the circle's centre lands at the middle of a non-square view, for example one wider than it is tall.